In ChargingTimer, the field that drives the five-minute delay is named `charging`, but it actually holds whether the device is running on battery. Its update method and the comments carry the same wrong name. Anyone reading schedule() would think the callback fires while the device is plugged in, which is the opposite of what happens. The names and comments should describe the on-battery state, with no change in behaviour.

Right now the receiver works out an `onBattery` value and posts it to the handler, where `updateCharging(onBattery)` stores it in the field `charging`. schedule() then posts the callback after 300000 ms only when `charging` is true. The logic is correct, but the name says the reverse of what the value means. The comment in schedule() even has to explain that "charging holds the on-battery flag". The register() comment repeats the confusing name when it says the state is false until the sticky broadcast arrives. I could add a comment, or flip the meaning of the stored value to match the name. Flipping would mean touching the condition and the receiver's computation, which risks a real behaviour change. Renaming the field to `onBattery` and the method to `updateOnBattery` is the smaller and clearer fix, since the parameter is already called that.

The field and method are both private, so the change stays inside this class. The call in the posted Runnable has to be updated too. The comments in register() and schedule() should be reworded so they no longer need to explain the mismatch. Behaviour stays the same: the field still defaults to false before the first broadcast, and each update still reschedules only while the receiver is registered. A test should check that the callback is posted after five minutes when on battery, that nothing is posted when not on battery, and that nothing is posted before the first broadcast.